Several small problems on the new dashboard need fixing. Tapping "invite friend" or the drawer's share item should ask the user to register whenever no referral id is available. Today that prompt only appears when the id is an empty string, not when it was never set. The toolbar toggle opens the drawer from the start side, but when the drawer is open it tries to close it from the wrong side. The category list's entry animation targets a different list than the one just populated. The shared Play Store link is hard-coded to one application id and should point to whichever app is actually running.

Before the register prompt, `onCreate` checks `referalId == ""` in two places: the `tvInviteFriend` click listener and the `nav_share` case of the navigation listener. The comment says an empty string means the profile read found no phone number. Nothing guarantees the field has been set at all, though, because the profile read is probably asynchronous. If the user taps before it finishes, or if it never assigns a value, `referalId` is still null. Neither check catches that, so the code goes on to the sharing path with a missing referral id. I'll add an explicit null test ahead of the existing comparison in both places and reword the comment to say that "empty or missing" means unregistered. The two sites are copies of the same logic. A shared helper would be cleaner, but I'm keeping each change local so the two branches stay obviously parallel.

The toolbar toggle listener opens the drawer with `GravityCompat.START` when `isDrawerOpen(GravityCompat.START)` is false. Its else branch calls `closeDrawer(GravityCompat.END)`. The drawer being tested and opened is the start one, so closing the end side does not close it, and may fail outright if no end drawer exists. That branch should close `GravityCompat.START`, matching the check.

In the category callback, the code builds a `Ver7CategoryAdapter` and sets it on `recyclerViewNew`, but then calls `scheduleLayoutAnimation()` on `recyclerView`. The comment there justifies this by saying the callback runs after `recyclerView` is assigned further down in `onCreate`. Even if that ordering holds, the animation plays on a view that didn't just receive new data, and the list that did change gets no animation. The callback should animate the view it populated, `recyclerViewNew`. Once that's true, the comment about `recyclerView`'s assignment order no longer applies, so I'll drop it. I still need to check whether `recyclerView` is used anywhere else in that callback.

The share intent builds a Play Store URL with a literal `id=in.ttrc.pgdca`. If the app ships under a different application id, whether through another flavor or a renamed package, the link sends friends to the wrong listing. Building the id from `getPackageName()` keeps the link correct for whatever build is installed. The subject, chooser title and the rest of the share body stay as they are. I'll also search for other hard-coded store links, since the drawer's share branch may build its own text.

Testing should cover each case. With `referalId` null and with it empty, both the invite button and the drawer share item should show the register dialog rather than a share chooser. Tapping the toggle twice should open and then close the start drawer. After categories load, `recyclerViewNew` should be the list that animates. The text passed as `EXTRA_TEXT` should contain the running package name in the store URL.